Several operations on the currency repository interface have names that do not say what they return or do, such as an "exchange token" call that confirms an exchange. Callers must also null-check an FX setup stream that should always hold a value. The names should match the data and the actions, and the setup stream should never emit null, so callers and implementations agree.

Today the interface offers getExchangeQuote, which returns a WelveTix flow, and getAccountInfo, which actually yields FxAccountsWithCurrencies. The suspend exchangeToken returns an ExchangeResult. getAvailableCurrencies emits a nullable FxSetup rather than a currency list. I am renaming these to getRateQuote, getAccountsWithCurrencies, confirmExchange and getFxSetup. I am also making the setup flow non-null, which matches the non-null emissions the related repositories are moving to. I am renaming outright instead of keeping deprecated aliases, because aliases would leave two names for one thing. The parameter lists and the doc comment on the optional BigDecimal amounts stay the same. The odd parameter names, such as userId typed as Currency, are unclear, but I am leaving them alone.

Every implementation and caller needs the new names. Each implementation of getFxSetup still needs a look. It can no longer emit null, so it probably has to fail or wait when no setup exists. Fakes and mocks must follow. A test should pin down that getFxSetup emits a non-null FxSetup.